Onboarding step screens show no image when a step's image name comes from data written as a resource reference with a leading "@", for example "@drawable/…". Each onboarding step should show its illustration whether or not the stored name carries that leading "@".

Today OnboardingStepFragment passes currentStep.getImage() straight to Resources.getIdentifier with a null type and the app package name. getIdentifier expects a name like "drawable/foo" or a fully qualified "package:type/name". It does not understand the XML-style "@drawable/foo" prefix, so it probably returns 0. ContextCompat.getDrawable then has no valid resource to load. If the step data is written in that "@" form, the image view ends up without its drawable, or the call fails outright.

The smallest fix is to strip one leading "@" before the lookup. Kotlin's StringsKt.removePrefix does this and leaves other names as they are, so plain names keep working. A few details matter. Only a single leading "@" is removed. The type is still taken from the string, because the type argument stays null. Fully qualified "@pkg:drawable/x" names still resolve after stripping. Whether getImage() can ever be null still needs a look, since removePrefix expects a non-null value. A test should walk through the onboarding steps and confirm the step image is not null for "@"-prefixed names.